The data-source and cache APIs name the same idea differently: the user's token goes in as jwtToken, idToken, authorization or cmoneyToken, and cached data as value. Call sites across the repositories should use one naming (authToken, data, type), which makes the code easier to read and change.

This repository's getDataFromServer calls mobileService.getInternationalIndex and passes user.authToken under the argument name jwtToken. The success branch passes the list to diskCache.putSpecificTime under the name value. The other repositories, such as the Taiwan futures, daily headline and fund repositories, do the same thing with different names. Because the callers use named arguments, renaming a parameter on the service or cache side breaks every call site until it is updated.

I rename jwtToken to authToken and value to data here. The arguments passed, cacheKey, the GenericOf type and nextUpdateTime, do not change, so behavior stays the same. The declarations of getInternationalIndex and putSpecificTime probably take the new names elsewhere, and that still needs a check before this compiles. A wrong name here fails at compile time, not at runtime, so the real check is that the build succeeds. A repository test should confirm that data still goes to the cache under cacheKey with the same type.